VoucherActivity is out of step with shared code that has been reorganized. The extension helpers and utilities now live under the app package, and the reward video dialog's factory method has a new name. The screen has to compile and open the reward dialog the same way it does today.

VoucherActivity imports getPageName and putSource from the bare extension package, and runIfStarted and showToast from the bare util package. Those helpers now sit under app.extension and app.util, as the sibling imports app.util.bindClick and app.security.StatusBarHelper already do. The activity also builds its dialog with RewardVideoDialogFragment.create(triggeredFrom). The dialog's new test builds it with newInstance, so that appears to be the factory's name now. The cause is a cross-module rename, not a behaviour bug.

I only repoint the imports and switch the call to newInstance. I'm not adding aliases or a create wrapper to keep the old names alive. SubscribeActivity is moving to the same app.* imports, so a second naming scheme would just linger. The guard stays as it is: it returns early when rewardDialog?.isDialogShowing is true, otherwise it shows the dialog inside runIfStarted. Any other caller of create or of the old packages still needs a check. The new Robolectric test already exercises newInstance together with showAllowingStateLoss.